Pages loaded in the chayns location web view register error listeners (call 68), but script errors never reach them, so a page cannot learn about its own JavaScript errors. Errors the page logs at error level should be delivered to those listeners, just as in other chayns web views.

In this activity, the location fragment's web view gets its own anonymous ChaynsLocationWebChromeClient, which overrides onShowFileChooser and perhaps other methods. I plan to give ChaynsWebView a fireScriptError helper and have its built-in chrome client forward onConsoleMessage to it. The helper filters for ERROR-level messages and hands each registered error listener an AddErrorListenerCallResponse built from the line number, the source id and the message, with 0 as the column. However, because this activity installs a different chrome client, that built-in forwarding probably never runs here. Console output from the location page would then bypass the listeners.

So the anonymous client here needs its own onConsoleMessage. It calls fireScriptError on the fragment's web view and returns super's result, which leaves default logging alone. The level check stays inside the helper, so the override stays short and behaves the same as the built-in client. A test should log a console.error on the location page and confirm a registered listener receives it, and that warnings and info messages are not delivered.